The popup-window test in MainActivityTest builds each fake WebResourceRequest inline, repeating a long Proxy.newProxyInstance incantation every time a URL is needed. That is hard to read, makes each assertion line long, and invites copy-paste drift whenever another URL case is added. The test should read as a plain statement of which URL the popup loads and what should happen. Its behaviour must stay exactly the same: the pg.example link still opens an external activity, and the intent:// link is still reported as handled.

Right now the popup test constructs a WebResourceRequest twice, each time with a dynamic proxy whose invocation handler returns Uri.parse of a fixed string for every method call. The two local variables, request and intentLink, exist only to be passed straight into shouldOverrideUrlLoading on the popup's WebViewClient. The noise is in the construction, not in what is being tested.

I'll pull this into a private static helper, request(String url), next to the existing handleUrl helper. Because it is static, it uses MainActivityTest.class.getClassLoader() rather than getClass(). The handler keeps the current behaviour of answering Uri.parse(url) for every method. That is fine for getUrl, which is what the client probably reads. A method with another return type, such as isForMainFrame or getMethod, would fail if the client called it, but the existing proxies already carry that limitation. I'll note it in the helper's comment so nobody assumes a full fake. I prefer this to a hand-written WebResourceRequest implementation, which would mean stubbing every interface method for no gain.

The assertions stay exactly as they are. The first request still has to produce a next started activity whose data string is "https://pg.example/pay", and the second still has to return true for the intent:// URL. Only the way the two requests are built changes. Separately, the contact-picker cursor handling in MainActivity is being tidied so the moveToFirst check sits inside the null check. That shouldn't affect this test.